When a native app is installed from the pad's app icon view, the APK is first copied out of the package directory to the root of shared external storage. This leaves stray APK files in the user's public storage, and it relies on broad storage access that newer Android versions restrict. The copy should instead live in space private to the app.

In PadRoundAppIconAndTitle, two install paths build the file path from Constants.PKG_DIR plus the app id and version. They then build a destination path by joining Environment.getExternalStorageDirectory() with the same app id, version and ".apk" name, and copy the file there before installing. That destination is the root of shared storage. On newer Android it needs permissions that may not be granted, and every copy stays behind where the user can see it. I plan to point both destinations at context.getCacheDir() and keep the file naming, so the rest of the flow barely changes and the Environment import goes away. I am choosing the cache directory over getExternalFilesDir because it needs no permission and the system can reclaim it.

There is a catch. The package installer cannot read a file:// Uri into our private cache. The place that builds the install Intent, probably via Uri.fromFile, likely has to switch to a FileProvider content Uri and grant read permission. The manifest and provider paths in other files also need a look. A test should check that the copy lands under the cache dir and that the installer can open it.